Across the app's source files, every null-parameter check is written with the fully qualified name kotlin.jvm.internal.Intrinsics, and sometimes a return spells out kotlin.Unit in full. This makes the code noisy and harder to scan, especially in classes like SharedTransitionScope, where every overridden method opens with the same long prefix. The calls should read as plain Intrinsics and Unit, with no change to what the code does, so reviewers can focus on the logic.

In SharedTransitionScope, the methods a, b, coverFor and e each begin with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before they delegate to lookaheadScope or read coverByKey. The check's arguments and messages are fine: "<this>", "sceneKey", "$this$localLookaheadPositionOf" and "sourceCoordinates". The only issue is the qualified name repeated at every call. I'll add one import of kotlin.jvm.internal.Intrinsics under the package line and shorten each call to Intrinsics.checkNotNullParameter. The message strings and the delegation stay exactly as they are. I'd rather use a single-type import than a wildcard import of kotlin.jvm.internal, so it's clear which class is pulled in. I'd also rather not drop the checks, because they still guard non-null parameters from Java callers.

The same cleanup has to go into the other files that repeat the pattern, so the codebase stays consistent. That includes CoverLambda, where kotlin.Unit also gets imported, plus SharedTransitionNode, the corner-size classes, the serializer and the Compose lambdas. In files that already import kotlin.Unit, I'll add the Intrinsics import next to it. Before adding it, I need to make sure no file declares or imports another class called Intrinsics or Unit, since that would change which class the short name refers to. There's no behaviour change, so no new test is needed. What a test or build should confirm is that everything compiles and that the null checks still throw with the same parameter names in their messages.